If a user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should close the app and open nothing. Also, a half-filled stored service should not block a normal start at the main screen.

The splash probably schedules its jump to the next screen with a delayed callback that nobody cancels. Pressing back finishes SplashActivity, but the callback still fires and starts an activity. I'd rather hold a reference to the pending runnable and remove it in onBackPressed and onDestroy than check isFinishing inside the callback, because removing it covers every way of leaving the screen. The test builds the splash, presses back and idles the main looper for 3 seconds. It then asserts the splash is finishing and that shadowOf(app).getNextStartedActivity() is null.

For startup, I extend the existing case with a stored GetDataService row. It holds the name, phone, city, address and coordinates, and the remaining fields are empty strings or null. After arrancar, the app should still reach MainActivity and filaServicio() should be null. So the startup check probably has to treat a row like this as no service and clear it, and that code still needs a look.